Opening an existing contact (one with a contactId) for editing leaves the title bar without its setup, since that only happens when a new contact is created. The loaded contact's data and default flag should also reach the form and the activity reliably, so the delete action can refuse to remove the default contact.

Right now loadContact calls setupTitleBar only in the branch without a contactId, after it forces the first contact to be the default and locks the checkbox. When a contactId is present, the detail is fetched from the server, but the title bar is never set up. I'll move the call out of that branch so both paths reach it, and update the doc comment to say so. The callback sets activity.isDefault, but the activity's field is named mode. It also calls refreshDefaultView and showContact, and I'd need to confirm those exist. I'll rename mode to isDefault so the delete action and the callback agree on one name.

Rather than keep a separate refresh step, I'll have the callback call fillForm, which already fills the form from a ContactVO. That means dropping its private modifier so the callback in the same package can reach it. I still need to check how fillForm treats isDefault, because its doc says zero fields are skipped, and a non-default contact must not stay checked. A test should open a contact by id and check that the title bar is set up, that the fields show masked values, and that the delete action refuses when isDefault is 1.